The debug panel's compose lambdas pass their recomposition flags through an unclear helper, r3_2.b, imported from a measurement package that has nothing to do with Compose. Readers can't tell what it does. These call sites should use the proper Compose runtime API instead.

Today StateComposeLambda re-invokes DebugPanelScreenKt.BottomSheets with the captured state. Before passing `this.$$changed | 1` as the changed argument, it runs that value through r3_2.b, imported from com.google.android.gms.measurement.internal. The OR with 1 sets bit 0, so the value always goes out odd. The helper's name says nothing, and its package is unrelated to composition. The call is clearly meant to adjust the changed flags before a recomposition call. So I want RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with the same argument expression, and the import moved over.

The same pattern shows up in the sibling lambdas. ModifierStateComposeLambda, ComposeDispatchLambda, FourStyleComposeLambda, StyledComposeLambda and StyledComposeLambdaAlt all use it, and so does FeatureScreenLambda in steps.dashboard. The w5_2 fields in FourStyleComposeLambda, StyledComposeLambda and StyledComposeLambdaAlt become ModalBottomSheetState. I'll update all of these together so no call to r3_2.b is left. Other files may use it too and still need a look. A test should check that BottomSheets receives the flags produced by updateChangedFlags when $$changed is both 0 and odd.